The static helper in Audio314290 that ends a track-info lookup is called hideRefreshItem, but it hides nothing. It only clears the pending lookup task and the remembered track item. The misleading name makes the cancel, error and success paths hard to read. It should be renamed to describe what it does, and every caller should be updated to match.

Right now hideRefreshItem(activity) sets trackInfoTask and pendingTrackItem to null. Its own doc comment already states the intent: the lookup is over, so there is nothing left to cancel and nothing to restart after recreation. It is called from the progress dialog's onCancel (after trackInfoTask.cancel(true)), from the IOException branch before posting Audio314290_UnableToGetInfoTask, and from showTrackInfo. Two collaborating classes also call it: the track info callback and the runnable that reports failure, both right after removeDialog(3). The name suggests a menu or UI action, which hides the fact that it resets lookup state.

I'll rename it to finishTrackInfoLookup and keep the body, the static signature and the comment as they are, so behaviour stays identical. Every call site has to change in the same step, including the two in other classes, or the build breaks. I'm choosing a rename over adding a wrapper around the old name because a leftover alias would keep the confusion alive. A test should show that after cancel, after an IOException, and after a successful lookup, both trackInfoTask and pendingTrackItem end up null.